The Dagger factory that supplies the IMS manager report factory (and its sibling factories for the IMS MmTel and RCS registration monitors, the legacy device-id source and the report builder) still depends on OKL helper types for its provider inputs and its null check. Every other piece of the wiring speaks in terms of Dagger's own provider type and precondition checks, so these factories stand apart and cannot be fed ordinary Dagger providers. I want them to accept standard Dagger providers and to apply Dagger's usual non-null check. The factory should keep producing the same report factory as it does today.

Right now this factory keeps three inputs for the context, the MmTel registration monitor and the RCS registration monitor, all typed as OKL.DependencyProvider. Its constructor and its static create method take those types as well. The static providesImsManagerReportFactory helper calls instance.providesImsManagerReportFactory(context, mmTel, rcs) and then passes the result through OKL.NullChecks.checkNotNull. The class already implements dagger.internal.Provider, so it is odd that its own inputs are not of that type.

The fix is to make the fields and the parameters of both the constructor and create plain Provider, drop the two OKL imports, and use dagger.internal.Preconditions.checkNotNull for the return value. I could leave DependencyProvider in place and adapt callers around it. Or I could wrap Provider inside it. Either way the factories would stay inconsistent with the rest of the graph and with the sibling factories I'm updating alongside this one. So I'm converging on Dagger's own types. The sibling factories for ImsMmTelRegistrationInfoMonitor, ImsRcsRegistrationInfoMonitor and LegacyDeviceIdDataSource get the same treatment, and ReportBuilderFactory moves its many ProviderSource fields to Provider in the same pass. That matters here because the outputs of the MmTel and RCS monitor factories are exactly what callers pass into this one.

The get() body and the typed static helper signature don't need to change. The helper still takes a Context, a SubscriptionCallbacks and an RcsStateListener. The casts in get() need a look to confirm they still compile against the raw Provider type. One edge case is the null check. Preconditions.checkNotNull should throw on a null module result just as the OKL helper did. I should still confirm it has no different overload or message behaviour that this call would pick up. I also need to check every place that constructs these factories, probably the generated component. Those call sites have to pass Provider instances now, and any remaining references to DependencyProvider, ProviderSource, NullChecks or NonNullChecks need to be found before those types can go.

A test should build this factory through create with simple Provider stubs for the context and the two monitors, and check that get() returns what the module returns. A second case should make the module return null and assert that the static helper throws. That confirms the non-null contract survives the switch.